When the game screen's surface is destroyed and re-created, for example when the player leaves the game and comes back mid-level, the game moves on to a new level. It rebuilds the map and restarts the level timer. Returning should resume the same level with the same map and the original start time, so progress and scoring stay correct.

Right now DrawThread.run() always calls addLevel(), then genarateMap(), then sets the level start time in MemkApp before entering the draw loop. GameView.surfaceCreated builds a fresh DrawThread every time, because a finished Thread can't be restarted. So each surface re-creation advances the level, tops up the circle list for the new level count and resets the timer. I can't move the setup out of run() without touching the ordering the comment depends on: the level goes up first, then the map is generated, then timing starts. Instead I'll give DrawThread a volatile flag, set through a setter before start(), and skip the setup block when the flag is set. The draw loop runs either way.

GameView decides the flag. If drawThread is already non-null, an earlier thread has set up the level, so the new one resumes. The test should destroy and re-create the surface, then assert four things. The level and score level are still 1. The circle list is unchanged in size. The start time is identical. Tapping the newest circle should still lead to LevelNextActivity.